Several title helpers in the toolbar helper class name their parameter `txtId` even when it is not a text resource id. In `setImgTitle` and `setImgTitleAndBack` the value is a drawable resource. In `setTitle` and `setCarListTitle` it is the literal title string. Comments have to explain each time what the argument really is. Callers and reviewers are easily misled and could pass the wrong kind of value. The parameter names should say what each helper expects, and the patch comments should go away. Behaviour must not change. The marquee ellipsize setting in `setTitle` should also stop looking up its mode by string name.

Right now the same parameter name, `txtId`, covers two different things. In `setImgTitle` it is passed to `activity.getResources().getDrawable(txtId)`, so it is a drawable resource id. A comment inside the method admits this. `setImgTitleAndBack` only forwards its `txtId` into `setImgTitle`, so it carries a drawable id too. In `setCarListTitle` and `setTitle` the parameter is a `String` that goes straight into `setText`, so it is the title text itself. `setCarListTitle` has a javadoc whose only job is to say so. The name promises a resource id and none of these uses matches it.

The simplest fix is to rename the parameters so the signatures document themselves. I'll use `imgId` for the two image helpers and `txtStr` for the two string helpers. Then the explanatory comments are redundant and can go: the inline note in `setImgTitle`, and the javadoc on `setCarListTitle`. Another option is to keep the names and add `@DrawableRes` annotations or more comments. The comments are exactly what is already failing, though. An annotation could still be added later, but renaming alone fixes how the signatures read. Parameter names are not part of Java's call-site contract, so no caller needs to change. Overload resolution is untouched because the types stay `int` and `String`. I'll still grep for the old name in case anything uses it, such as javadoc `@param` tags elsewhere in the class. That probably isn't the case, but it still needs a look.

Inside each method body every reference has to follow the rename. `setImgTitleAndBack` forwards `imgId` to `setImgTitle`. `setImgTitle` hands `imgId` to `getDrawable`. Both string helpers pass `txtStr` to `setText`. If I miss one reference, the code won't compile, so the compiler catches partial renames.

While in `setTitle`, I'll change `TextUtils.TruncateAt.valueOf("MARQUEE")` to the constant `TextUtils.TruncateAt.MARQUEE`. `valueOf` with that exact name returns the same enum constant, so behaviour is identical. The constant is checked at compile time instead of relying on a string that a typo could turn into an `IllegalArgumentException` at runtime. The surrounding marquee setup stays as it is: single line, `setMaxEms(8)`, the repeat limit, and focusable in touch mode.

The other comments in these methods stay. That includes the Chinese notes on calling `setDisplayShowTitleEnabled(false)` after `setSupportActionBar`. It also includes the remark that an earlier helper always returns null. I'm only touching what the misleading name forced, plus the enum lookup.

There is no behaviour change to test directly. The main check is that the project compiles, which proves every reference was renamed and the enum constant resolves. A small instrumentation or Robolectric test could still pin down the important facts. First, `setTitle` adds a view whose ellipsize is `TruncateAt.MARQUEE` and whose text equals the string passed in. Second, `setCarListTitle` returns a view showing the given string. Third, `setImgTitle` adds an `ImageView` with the given drawable to the toolbar. That would catch any accidental change in what the arguments are used for.